The binding classes in this app each take a component type from a different place: core.binding, core.databinding, binding.component. Some also import R from other packages, such as app or com.zenralix.policy. These classes should take the standard androidx data binding component type, and R should come from the app's own package. That gives them one consistent contract and lets them build against the real resources.

ImagesLabelsItemBinding currently imports app.R and core.binding.BindingComponent. It takes that BindingComponent in both constructors. The two-argument one passes it to mapBindings with a count of 5, and the three-argument one passes it to the BaseThreeTextBinding super call. The related bindings use mismatched component types and R packages. So a class extending ViewDataBinding gets a component that is probably not what mapBindings and the base constructor expect. I can either keep a project-specific alias or move to androidx.databinding.DataBindingComponent. The androidx type is what ViewDataBinding works with, so using it directly avoids an adapter layer. R moves to com.evredor.server.ctsjoin.R, matching ScrollFormBinding.

Only the parameter types and imports change. The slot casts, the count of 5 and the dirty flag stay the same. BaseThreeTextBinding's constructor probably has to accept DataBindingComponent too, and that needs a look, as do any callers that build these bindings with the old type. A test should inflate the layout with a DataBindingComponent and check that slot 1 maps to the image and slots 4, 3 and 2 to the texts.